Several network loaders now go through a bidding step. Some of them deliver their ads as raw native data, such as Meishu, which loads against an activity. Today the base loader gives them nothing to work with once a bid is won. There is no common place that records the winning price and the win and loss notice URLs before the real ad is requested. There is also no shared way to draw native ad data, either into the position's banner container or as a full-screen interstitial. Each such loader would have to repeat that work itself. The wanted behaviour is that a won bid leads to the ad being loaded with its price and notices kept, and that native ads render in the position's configured style.

The base loader currently declares loadAfterInit as the network's load and doShow as the network's show. It already holds adStyle, nativeAdData, params and context, and wrapperRender works on both native and interaction renders. It has nothing for the step between a bid and the actual request. I want one default path for a won S2S bid: onBidSuccess stores the ecpm through setCurADSourceEcpmPrice, keeps winNoticeUrl and lossNoticeUrl, and then calls loadAd. I make loadAd an empty hook rather than abstract. Most loaders never bid, and forcing every subclass to implement it would touch code that has no reason to change. The bidding bases call it, and loaders that bid override it. The bidResponse argument is accepted now so that overrides can use it. The default onBidSuccess ignores it.

For rendering I add two helpers so that native-data loaders stop duplicating layout code. renderNativeView takes the banner container from params and returns quietly when there is no params, no container or no nativeAdData. It asks NativeAdLayFactory for a render by adStyle and passes it through wrapperRender. It sets the data, clears the container and adds the render's view. renderNativeInteraction does the same through getInteractionRender with a null container. It adds the view over the activity with match-parent layout params, and it bails out on a null activity or missing data. I clear the banner container so that a refresh replaces the previous ad instead of stacking views. The interstitial path has nothing to clear. Closing the interstitial view probably has to be handled by the render itself, which still needs a look.

The new activity-based loader base builds on this. It resolves an activity before loading and fails over to the next loader if none is found. Its subclasses will call loadAd and the render helpers. Tests should check four things. First, onBidSuccess sets the price and both URLs before loadAd runs. Second, the default loadAd does nothing. Third, renderNativeView leaves the container untouched when nativeAdData is null, and otherwise ends up with exactly one child. Fourth, renderNativeInteraction does nothing for a null activity.